The Robolectric tests duplicate the phone sign-in steps. One task-centre test in AccountJobsTest writes them inline, and ProfileJobsTest keeps a private copy. Both should sign in through a single shared routine, so the login flow, which mirrors what LoginActivity keeps, lives in one place.

Right now the task-centre test in AccountJobsTest signs in by hand. It gets RemoteRepository, calls getVerify for the phone, builds a "phone" LoginQuery with a PhoneParam holding Backend.lastCodeFor(phone), and stores the token from doLogin in AppConfig.token. ProfileJobsTest has a private static signIn(String phone) with the same body. If the login contract changes, both copies would need the same edit.

I'll make AccountJobsTest own signIn and have the task-centre test call signIn("13800000402"). ProfileJobsTest drops its private copy and uses a static import of AccountJobsTest.signIn, the same way it already pulls open, userPause and waitFor from BookJobsTest. It also no longer needs its LoginQuery and RemoteRepository imports. Backend and AppConfig stay imported there, probably for other uses, and that still needs a check. The shared helper must be static and visible outside its class. AccountJobsTest's own imports probably remain needed by the helper. Setting AppState.chineseMode stays with the caller, so the helper does only the sign-in. The existing tests should still pass unchanged; they pin down that the helper leaves the same token in AppConfig.token.